The main screen and the other composable UI code refer to the composer type and to the holder of the Android composition locals by short, meaningless names. Any signature that takes a composer, and every place that reads the Android `Context` from a composition local, is hard to read and hard to review. I want these types under descriptive names, used consistently across the UI code. Behaviour must stay exactly as it is: tabs, shift editing, screens and flow collection should work the same afterwards.

Today `MainScreen.content` casts its composer argument to `ff0`. The helpers `screens`, `show` and `collect` all take an `ff0`. `screens` gets the `ShiftApp` by reading `composer.j(x5.b)` as a `Context` and taking its application context. None of these names tell a reader that the first is the composer and the second is the Android composition locals. I'll rename the type to `ComposerCore` and the holder to `AndroidCompositionLocals`. That makes the signatures and the context lookup self-explanatory.

A rename is the simplest option. Java has no type aliases, and a wrapper class around the composer would add a layer to every call and risk changing how the runtime sees the object. So I rename the types themselves. I leave the member names alone (`j`, `K`, `b`) and keep the `ns.a` sentinel in `collect`. That keeps the change purely nominal, with nothing to review beyond the types.

The renamed types are referenced well beyond this file, so every user has to move together or the build breaks. `CalendarViewKt.ShiftCalendar`, `CalendarUtils.ResumeEffect`, `DayNoteSheet` and `remember`, and `DayShiftsContent` all take or cast to the composer, and some read the context the same way. I'll also give the same treatment to a few related unclear types I touch there. Those are the snapshot map, the snapshot state helper, the pager state, the recompose scope, the composition-local map and the updater helper. The real check is that everything compiles and runs as before. Selecting a tab should survive recreation through `rememberSaveable`. Editing state should still be null, 0 or an id. The schedule flow should still be collected into state, and the application context lookup should still return the `ShiftApp`.